The APNG stream decoder is written against Glide types with short, unclear names such as k_2, j_2 and u_2. The class is hard to read, hard to review and hard to check against the Glide interfaces it is meant to implement. The companion byte-buffer decoder, the two transcoders, the Glide module and the image-loading helpers are being moved to Glide's readable names in the same pass. The stream decoder should refer to Glide's decoder, options and resource types by their proper names, with its decoding and APNG-detection behaviour unchanged.

StreamAnimationDecoder implements k_2 over InputStream and FrameSeqDecoder. It holds a k_2 over ByteBuffer and FrameSeqDecoder and delegates to it. Its decode takes a j_2 and returns a u_2, and handles takes a j_2 as well. Judging from the call sites, these are Glide's ResourceDecoder, Options and Resource. The sibling ByteBufferAnimationDecoder is being moved to ResourceDecoder, Options and Resource, and GlideAnimationModule passes it into this class's constructor through registry.prepend. If this class keeps the old names, it would no longer line up with the delegate type it receives.

The fix is mechanical. I swap the three imports for com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. Then I retype the implements clause, the byteBufferDecoder field, the constructor parameter, and the decode and handles signatures. Method names, parameter order and bodies stay as they are, so Glide still finds the same overrides. The check in handles still calls options.a(...) with DISABLE_ANIMATION_APNG_DECODER. That accessor name is unclear, and I am leaving it alone here, as the byte-buffer decoder does. Whether it resolves against the new Options type still needs a look. GlideAnimationModule still declares it extends d even with its import switched, so that also needs checking before this compiles cleanly.

Nothing about behaviour is meant to change. The stream is still read fully into memory, a null byte array is still handled before delegating, and handles still returns true only when the option is not set and APNGParser.isAPNG accepts the stream. A test should register the module and decode an APNG from an InputStream into a FrameSeqDecoder. It should also confirm that handles returns false when DISABLE_ANIMATION_APNG_DECODER is true, and false for non-APNG input.